Three test classes walk through the same photo flow on their own: tap the photo button, grant the permissions, choose the gallery in the dialog, return a picture, crop it on the crop screen and come back. Each copy does it a little differently. Some hard-code the request code or the permission count, some wait on different conditions, and one never stops the crop screen. That makes the tests brittle and hard to keep in step. Any screen's test should be able to run this flow the same reliable way from the shared test harness.

Right now the flow exists three times. The vehicles test has it inline. It discards one started activity as "the system's permission screen", answers with a fixed three-entry grant array, idles the main looper before cropping, and uses its own photo source. The home test has it inline too. It passes a hard-coded request code of 5004, looks the dialog up with ShadowAlertDialog, writes a 320x180 PNG, and never calls stop on the crop activity. The supplier stores test keeps a private pickPhoto that also assumes three permissions. It reads the picker through getNextStartedActivityForResult, writes into the files dir, and waits for a started activity with a non-null component.

I'll move one version into JobHarness as a protected pickPhoto(screen, button), so all three classes call the same thing. I'd rather not promote the supplier copy as it is, because its shortcuts are exactly what breaks elsewhere. The request code and permissions come from the recorded request, and the grant array is sized by requestedPermissions.length. That way a screen that asks for a different number of permissions still works. Instead of popping one started activity on the guess that it's the permission screen, I clear the started activities before opening the gallery, so the next one has to be the picker. Before clicking crop, I wait until ci_image has a drawable instead of idling the looper once, since the image may load asynchronously. The crop activity is always stopped before the restart call on the screen, which fixes the leak in the home test.

The picture is 320x240 and is written to the cache dir. It isn't 16:9, so cropping really changes it. The vehicles test expects a 320x180 upload and can state that the 16:9 result comes from 320x240. The home and supplier tests used 320x180 before, so any assertion they make on image size probably needs a look.

Each caller then drops its inline code and the imports it no longer needs, such as ShadowActivity, File, FileOutputStream, Uri and InstrumentationRegistry. Those imports move into the harness. The existing tests are what pin this down: each still gets a cropped upload through the shared path, and the vehicle upload is checked at 320x180.